The checkout tests are tangled up with the salesman's address tests. They assume the store behind 13800000004 has exactly two addresses, but that store's list also holds the salesman tests' addresses, 31 and 32. Two checkout tests also lean on that same store's orders and state. The checkout tests should pass against the current fixture data, whatever order the suites run in. Each should use a store whose data it can count on.

The address-picking test opens YKDAddressHomeController from the checkout screen and waits for the list to have exactly two children before tapping the second. The store it logs in as now has four addresses: 3 and 4, plus 31 and 32 that the salesman's address tests work with. So the wait for two rows never holds. I'll make it wait for four, with a comment saying where each address comes from. The tap on child 1 and the expected 江津 branch address stay the same, because 3 and 4 still lead the list. That is probably worth a quick look at the list's ordering. The salesman tests are moving away from fixed rows to finding rows by id, so the checkout test should not add new guesses about what the other rows hold.

Two other tests use 13800000004 for their cart. One checks that an unpaid order stops the next checkout when there is no account period. The other expects "(剩余0次)" for the remaining sends. Both depend on that store's orders, account period and send count. Any order or change from another test on the shared store could change what they see. I'll point both at 13800000005. I still need to confirm that this store has no account period, has zero sends left, and can buy goods 102 and 104. The assertions themselves should stay exactly as they are, so the tests still check the same behaviour on a store that only they use.